The video-clean view holder does not compile: its constructor runs null checks before calling `super(itemView)`. It also uses its own `runtime.NullChecks` helper instead of the checks the other adapter binders now use. It should build and validate its arguments the same way its sibling binders do.

Right now the `VideoCleanViewHolder` constructor calls `NullChecks.checkNotNullParameter` on `itemView` and on `e` before `super(itemView)`. Java needs the superclass constructor call to come first, so this cannot compile. The import is also `runtime.NullChecks`, while the neighbouring binders used `checks.NullChecks` and are moving to `kotlin.jvm.internal.Intrinsics`. That package name probably does not resolve either. I will call `super(itemView)` first, then run `Intrinsics.checkNotNullParameter` for both parameters, then assign `this.e`. This matches `DuplicateTopViewBinder` and `DuplicateContentViewBinder`, whose view holders already check after `super`.

I considered keeping a check before `super` by passing `itemView` through a static helper inside the super call. That adds indirection for little gain. `RecyclerView.ViewHolder` probably rejects a null `itemView` on its own, so the later check mostly keeps the parameter name in the error. A null binding `e` is still caught before the field is set. A test should construct the holder with a null `e` and expect a failure that names `e`. It should also confirm that a valid pair stores the binding.